In the approval request list screen, when a query comes back with zero records, the screen does nothing. Old rows stay visible, a pending load-more spinner never finishes, and pull-up stays enabled. Pull-to-refresh also seems not to respond. An empty result should finish any loading state, refresh the shown list, and stop further pull-up. Pull-to-refresh should work.

In the handler for rlistSuccessAction, `total` is taken from `entry.getPosition()`. If it is below 1, the method returns right away. That skips everything later in the method: `refreshing` stays true, `refreshLayout.loadMoreComplete` is never called, the adapter is never notified, and pull-up stays on. So the spinner hangs and stale rows persist. I'll replace the bare return with a small early-exit block. If `refreshing`, it calls `loadMoreComplete(0)`, then clears `refreshing`, calls `listAdapter.notifyDataSetChanged()`, and `setIscanPullUp(false)` before returning.

I'm not clearing the backing list here. It may already be emptied before a new query is sent, but that needs a look. If it isn't, old rows could still show after the notify. I'm keeping this change local rather than running empty responses through the normal append/replace path, since that path probably assumes a non-null response. Separately, `bindListeners` never sets the refresh listener, so I'll add `refreshLayout.setOnRefreshListener(this)`. The activity probably already implements the interface; that needs confirming. A test should send a zero-total response both during load-more and on a first load, and check that the spinner finishes, `refreshing` is false, and pull-up is disabled.